The permission-list builder and related classes depend on an unclear helper class, os0, for their null checks. It has short, meaningless method names (a, b) and makes the code hard to read and maintain. The same checks should use the standard Kotlin intrinsics API, so readers can see what each check does, without any change in behaviour.

Today both initialize overloads build a PermissionsManager through its Builder, passing the context and getList(). They then call os0.a on the result with a descriptive string before returning it. The overload taking a PermissionsCallback first calls os0.b on the callback with the name "callback". From the way it is used, os0.a(value, message) seems to check an expression result and os0.b(value, name) a parameter, but the names say nothing. The same helper also appears in the ffmpeg exceptions, PermissionsModel, CustomToolbar, RecyclerItemClickListener and VectorDrawableShape. So this is a project-wide swap, not a local one.

I map the two-argument os0.a to Intrinsics.checkExpressionValueIsNotNull and os0.b to Intrinsics.checkParameterIsNotNull. The zero-argument os0.a calls elsewhere become Intrinsics.throwNpe. The message strings stay exactly as they are, and the builder calls and return values are not touched. The kotlin.jvm.internal import is already used for DefaultConstructorMarker. I still need to check any files not yet converted for leftover os0 imports. A test should check that initialize(null) throws for the callback, and that both overloads return the built manager.